When someone shares a design show from the derivatives list on the discover tab, to QQ or Facebook, the share is recorded under the wrong content type. It lands in the same bucket as another kind of content. Shares should count against design shows so their share totals come out right.

In DerivativesFragment, both share callbacks report the share with ShareUtils.interactsShare. The QQ branch does this after OpenHelper's shareWeb call, and the Facebook branch does it after shareDialog.show. Each passes the platform name, the type code 3, and the item id as a string. Code 3 probably means a different content type, perhaps the type the curation or album fragments report, so design-show shares add to the wrong record. The test I'm writing checks that the show's "shares" field rises after a share, and that should expose this. The fix is to pass 4 in both branches.

I'm keeping the platform strings and the id argument as they are, so only the type code changes. I still need to confirm on the server side that 4 really is the design-show type, and to check the other fragments for the same mistake. The test should share a design show and assert that its own share count goes up through derivative/getShow.